The log download code in the command that reads dive logs is hard to follow. The 128-byte block size is written as a bare number in about a dozen places: bounds checks, offset lookups, block-count maths and last-block length. A stray statement reads the buffer position and throws the result away. The CRC check helper names its expected-CRC argument as if it were a packet number. Please tidy this so the block size is stated once, the dead statement is gone and the parameter name matches its meaning. Download behaviour must stay exactly the same.

Today, when a log header group arrives, the code reads the 16-bit offset at positions 4 and 5 past the group start, where each group starts at datablockCounter*128. It first rejects the data with "wrong data size" if 5 + datablockCounter*128 is at least data.length. It then works out fileSize, either 128 plus four bytes per offset unit or 256 plus four per unit, and gets blockCount as the ceiling of fileSize over 128. When it builds each block request, it asks for 128 bytes, or for fileSize - pendingProgress*128 on the last block. The same literal turns up in two handlers that are nearly identical, and nothing ties those uses together. If the block size ever changed, one stray 128 would quietly corrupt offsets or lengths.

The fix I want is one named block-size constant holding 128, used at every place that means "bytes per block". That covers the group stride in the bounds check, the offset index and the debug log, the divisor in blockCount, the default request length, and the last-block remainder. I have to read each 128 rather than replace them blindly. The 128 in fileSize = 128 + finalOffset*4 is a header size, not a block stride, even though the numbers match. The same goes for the sibling 256. Folding those into the block constant would state something false, so they keep their literals. The 448 in the offsetInAll debug line and the /16 next to it are also separate quantities, and I leave them alone. The comments that give worked examples (528 bytes gives 5 blocks, a last block of 16, a full 128 sent as byte 0x80) still hold, because the value does not change.

The call dataBuffer.position() just before dataBuffer.put(dataArray) reads the position and discards it, so it does nothing. Removing it changes no state. The capacity check before it still returns false when the data would overflow.

In verifyDepthData, the second argument is compared with the Modbus CRC16 of the bytes, and the doc comment already calls it the expected CRC16. Naming it packetNo invites a caller to pass the block number. I'll rename it to expectedCRC16 in the signature, the comparison and the warning format. The format string and its argument order stay as they are. Call sites pass the value by position, so they do not need to change, but I'll still check them to confirm they really pass a CRC. This fits the other cleanup going on in the command classes, such as dropping an alias of rxData and some unused locals.

There are a few edge cases to keep. Math.ceil(((double)fileSize)/size) must keep a floating-point division, and the cast on fileSize keeps that true whether the divisor is a literal or an int constant. len is still truncated with &0xff, so a full block still goes out as 0x80. The last-block test is still pendingProgress == pendingTotal-1. The constant has to be an int in scope in this class, so every use compiles to the same arithmetic.

A test should pin down that nothing changed. For header type 4 with offset 100, fileSize should be 528, blockCount 5 and the last-block length 16. For types 5 and 6, the 256 base should hold. A group whose offset bytes run past the end should still give false. For later groups, the total should add to the previous task total. verifyDepthData should return true only when the expected CRC equals the computed one.